A few methods build an object, store it in a local variable that is used nowhere else, and return it on the next line. In the HTTPS protocol handler this happens with the https Scheme and with the trust manager array. The extra temporaries add noise and trip static-analysis warnings. Return these values directly, with no change in behaviour.

The HTTPS handler builds a Scheme for "https" on port 443 with the CoreSSLSocketFactory, assigns it to a local named scheme, and returns it. The trust manager method initialises a TrustManagerFactory with the trusted key store, copies getTrustManagers() into a C-style array variable, and returns that. Neither local is read again. They only add lines, and the array declaration style is unusual for Java. The same pattern appears in StringDocumentSource, where a ByteArrayInputStream goes into a temporary before being returned, so I'm cleaning that up in the same pass.

Inlining the return expressions is the smallest fix. The objects created, the order of calls and the exception handling stay exactly the same. The try/catch that logs and rethrows as RuntimeException still wraps the call to getTrustManagers(), so failures behave as before. No callers need to change. Existing tests should pass without modification. If a test is added, it only needs to confirm that the returned Scheme uses the "https" name and port 443, and that the trust managers match what the factory produced.